Opening the environmental sensor history page from the Advanced screen shows a switch button in the top bar. After going back to Advanced, that button is still visible. It belongs only to the history page and should disappear when the user leaves it, so other pages do not show a stray control.

In EnvirSensorHistory, onPageLeave disables mainFrame.leftButton, clears AppLog.pageActive, sends the "action.back" action and sets AppLog.currentPage. It never touches mainFrame.switchButton. The history page probably shows that shared top-bar button when it is entered, so the button leaks onto whatever page comes next. The fix belongs in the page's own leave hook: set switchButton to View.GONE there, next to the leftButton handling. I could make each destination page hide the button instead, but then every page would have to know about a control only the history page uses. The page that shows the button should be the one that hides it.

The test in CameraFeaturePagesTest opens Advanced on BRIDGE and opens the history page through ic_advance_envir_history. It asserts m_main_frame_top_btn_switch is shown, goes back with the left button, and then expects exactly View.GONE rather than merely not shown, so that an INVISIBLE state would fail. Other leave paths besides the back button may need a check too.